The save-image action in the photo viewer is hard to follow and its failure path is unreliable. The reactive code behind it is written with single-letter type names and odd scheduler calls such as a.a.i.a_2.b(), so nobody can tell at a glance what runs where. A failed or crashing download reports its result as a null value, which the reactive library does not accept. The "下载图片失败，请重试" toast may therefore never show. After the user grants storage permission, a successful download should say "保存成功" and every failure should show the retry toast.

Today, once WRITE_EXTERNAL_STORAGE is granted, the screen wraps currentUrl in n.just and flatMaps it through a g. That step builds the target name from StoragePaths.candyAvatarDirectory, a random UUID and FileUtils.getImageSuffix(url), then calls HttpDownloader.downloadFile. On success it emits the name. When the downloader returns false or throws, it emits n.just(null). The work is sent to a.a.i.a_2.b() and observed on a.a.a.b.a_2.a(), and an f subscriber checks for null to choose the toast. What these single-letter types and calls are is unclear from the names alone. From the way they are used, they match RxJava 2's Observable, ObservableSource, Function and Consumer, and the io and Android main-thread schedulers.

Moving to the real names fixes readability, and it also exposes the actual bug. RxJava 2 forbids null items, so Observable.just(null) probably throws a NullPointerException inside the flatMap instead of emitting anything. The subscriber is a bare Consumer with no error handler, so that error never reaches the "null means failure" branch. It probably goes to the global error handler instead, and the user gets no failure message. I could model failure as Observable.error and add an error callback. But the code already uses a sentinel value to signal failure, and keeping that shape leaves the subscriber as a single Consumer. So I replace the null with an empty string and test fileName.isEmpty(). That choice is unambiguous, because a real name always includes the directory and the UUID and can never be empty. I also update the comment to say "empty" rather than "null".

The schedulers stay the same in meaning: Schedulers.io() for the download and AndroidSchedulers.mainThread() for the toast. The imports change from the a.a.* names to io.reactivex.* and io.reactivex.android.schedulers. The me.shaohui.shareutil.b.c import is outside this task, so I leave it alone. Other screens use the same short names and need the same treatment. These include the cache clearing in the settings screen, where the emitter calls become onNext, onComplete and onError, and the 500 ms mode-switch timers on the autograph release screen.

A test should fix three outcomes after permission is granted. A downloader returning true emits the generated path and shows "保存成功". A downloader returning false, or one that throws, emits an empty string and shows "下载图片失败，请重试". In none of these cases should an error escape the stream. It should also confirm that the download runs off the main thread and the toast runs on it.